In the order-taking fragment, the driver-info response handler and the contract-finished event handler use throwaway local names like `entity1` and `dialog1`. These say nothing about what the values are, which makes the order-confirmation flow harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same: same requests, same dialogs, same navigation.

In the "personal/getDriverInfo" case, the response is parsed into an `AttestationEntity` named `entity1`. If `getContractSignTimeState()` is not 0, the fragment opens `ContractActivity`. Otherwise it builds a `FastDialog` named `dialog1`, and its `affirm()` posts "orderTwice2/orderReceiving" with `selectionOrderId` and `App.coordinatesApp`. `setContactFinish` builds the same dialog, also called `dialog1`. The numeric suffixes probably exist only to avoid clashes with other locals in the same switch. That is the trouble: a reader can't tell what the values hold. I'll rename them to `driverInfo` and `confirmDialog`, since one carries the driver's attestation data and the other confirms taking the order.

I could pull the duplicated dialog setup into a shared helper. I'm keeping this to a pure rename so nothing about behaviour can shift. Because these are switch-case locals, I need to check that `driverInfo` and `confirmDialog` aren't already declared in another case of the same switch, since that would be a compile error. Each reference in the surrounding code, including the rest of each listener block, must be updated too. No test should need to change, because the renames are purely local. A manual check of both paths is enough: unsigned goes to the contract screen, signed shows the dialog and posts on affirm.